In the wall-building deal animation, the seats across from and to the left of East lay out their dealt groups, their 13th tile and their lined-up hand in the wrong direction along their table edge. They come out as a mirror image of East's layout, not as East's layout turned around the table. Every seat's hand should look like East's turned by 90° per seat, so that tile order runs the same way from each player's point of view.

The three pose helpers place a tile with a `when (seat)` over four edges. East sits at `m.ox + alongTiles * m.step` on the bottom edge, and seat 1 at `m.oy + alongTiles * m.step` on the right edge. Seats 2 and 3 also add `alongTiles * m.step` to `ox` and `oy`. If I turn East's offset from the centre by 90° counter-clockwise, (x, y) becomes (-y, x). Seat 1 keeps a positive along term. Seat 2 needs (-x, -y), so its along term on `ox` must be subtracted. Seat 3 needs (y, -x), so its along term on `oy` must be subtracted too. The present code therefore mirrors seats 2 and 3 instead of rotating them. The 180° and 270° rotation values and the inset terms (`m.top - inPx`, `m.left + inPx`) already fit the rotation, so only the sign of the along offset is wrong.

The same four-way block appears in three places, probably the deal-group, 13th-tile and lined-hand poses. I have to change the sign for seats 2 and 3 in all three. If I fix only one, the hand would flip between the deal phase and the lined-up phase. The duplication invites a shared helper, but that is a larger refactor. Flipping the sign keeps the change small and consistent.

A test should build metrics for a square table centred at the origin and collect East's poses: three groups of two, the 13th tile, and a 13-tile lined hand. For seats 1 to 3 it should check that each pose's centre equals East's centre turned `seat` times by 90° about (`m.ox`, `m.oy`), and that `rot` is `seat * 90f`.